In the stage setup code, the display width and height are copied into local variables, then into the width and height fields, and the scale thresholds read the local copy. This leaves two names for the same value. Remove the duplicate so the screen-height scaling reads from one place. The scale chosen for each height must stay the same.

Right now the method reads disp.getWidth() and disp.getHeight() into the locals widthpx and heightpx. It assigns them to this.width and this.height, and then tests heightpx in the displaynum chain: 25 below 800, 40 for 800 to 960, up to 100 at 1920 and above. The centre values rx and ry already come from the fields, so the method mixes two sources for the same numbers. I'll assign the fields straight from the Display and make every threshold compare against height. The fields are set a few lines earlier and do not change before the checks, so every comparison gives the same result. The ranges stay contiguous and non-overlapping, and each range's bound is still exclusive at the top.

One thing to confirm is that height is an int field or at least a numeric type that compares the same way. If it were a float, the comparisons would still hold for whole pixel values. A test should pin displaynum at the boundary heights (799, 800, 959, 960, 1023, 1024, 1279, 1280, 1919, 1920) so the mapping stays exactly as before.